Several classes call a project-local helper, closing.Closeables, to close HTTP responses and to build lists. That helper duplicates what the Kotlin standard library already provides. The call sites should use the standard library equivalents, and closing behaviour must stay exactly the same.

In SubmitEditRequest the response is closed on both paths. On failure it goes through closing.Closeables.closeFinally(response, failure) before rethrowing. On success it goes through closeFinally(response, null) before returning the problem string. This class uses the fully qualified name rather than an import. The Kotlin runtime already ships kotlin.io.CloseableKt.closeFinally with the same contract: close the resource and attach any close exception to the original cause. So I switch the two calls to CloseableKt and add its import. I don't rewrite this as try-with-resources, because that would change how a suppressed close error surfaces relative to the other callers.

The same swap is needed in GateConfigStore and SignInWithTokenSuspend. RemoteLoader uses the list helpers on the same class, and those map to CollectionsKt.createListBuilder and build. A test should check two things. A throw while building the message still closes the response and falls through to the "no signal" result. The normal path still closes the response and returns the message.